Callback classes across the codebase implement a `ResultCallback` interface that is imported from many different packages: `app.callback`, `callback`, `functions`, `app.rx`, and others. These callbacks are handed to the rx subscription APIs, so they should all implement RxJava's standard `Action1` directly. Having one consistent type keeps the wiring uniform and simple.

`TransactionFlowTypeHandler` is the success callback for the transaction flow type request. It posts the `GetTransactionTypeRsp` to a `MutableLiveData` as `ApiSuccess`. It currently implements `app.callback.ResultCallback`, one of several same-named interfaces spread over packages like `callback`, `app.rx`, `functions` and `wq`. The body is a single-argument call on an `Object`, so it already has the shape of `rx.functions.Action1`. I'll switch the import and the `implements` clause to `Action1` and leave the body alone, keeping it raw like the other Java callbacks.

Other classes change in the same way. Java ones implement `Action1` directly, and Kotlin files import `Action1` under the alias `ResultCallback` so their call sites keep compiling. Kotlin implementers need a type argument such as `ResultCallback<Any?>`. I still need to confirm that every subscription site accepts `Action1` and that no remaining code references the old interfaces. A test should check that calling the handler still posts an `ApiSuccess` wrapping the response.